In TypeChildAdapter's cell sizing, a local called screenWidth does not hold the screen width. It holds 70% of it, the width of the grid the two cells share. Anyone reading or tuning the cell math is misled. The name should say what the value is, with layout behaviour unchanged.

In the bind code, the adapter multiplies ScreenUtil.getScreenWidth by 0.7 and stores the result in screenWidth. It then subtracts a 10dp interval and halves the result to get each cell's width. The height is fixed at 55dp. The comment already describes the value as 70% of the screen. The name contradicts it, so someone adjusting the gap or the ratio could easily think the full screen width is being split. I'll rename the local to gridWidth and update its one use in the width calculation. I'm not pulling the 0.7 out into a constant or changing the math, because the goal is only clarity. Several files are getting the same kind of rename in this pass.

Nothing else reads the variable, since it is local. The arithmetic stays (gridWidth − interval) / 2 with integer truncation, so the comment's example of 363px per cell still holds. A test or a manual check should just confirm that cell width and height are unchanged for a given screen width and density.